Hardware-key handling in text fields is tied to the wrong objects. The key-press and key-command handlers treat their receiver as the generic styled-text result holder and use composing, session and operation types that do not describe a text field's key input. A comment also says a direct insert "ends any composing region", when the cleared value is really the x position kept for up/down cursor moves. The handlers should work against a proper model of a field's key input: its value, layout, kept x position, undo history and callbacks. Typing, key commands and undo bookkeeping should then behave as they do in Compose.

Today invokePressKey casts its receiver to EditorState and reads a ComposingState from editor.composing. After a direct insert it sets state.composition to null, with a comment about ending a composing region. The key-command branch builds a ComposeDispatcher from the TextAction, the whole editor and the consume flag. It runs it on an EditOperation built from params, inputSelection, a stateHolder snapshot and the state. It sends a request through onRequest only when text or selection changed, and it sets pendingFlush on the EditorSession whenever there is one. The cause is that these names resolve to types meant for something else. EditorState in the same package is the styled-text result holder, not a field's key input. So I import the textfield package's EditorState, PendingState, EditAction, TextFieldState and EditHistory, and keep the logic as it is.

The field that gets cleared after an insert is the kept x position, so I fix the comment and use PendingState.value. The new TextFieldState has a constructor in the key handler's argument order (value, text layout, visible-area layout, pending state), so the call site only changes its type. ComposeDispatcher now takes the field's callbacks, not the whole editor, and an EditAction. I convert the TextAction with EditAction.valueOf on its name instead of adding a mapping table. The catch is that valueOf throws if any TextAction constant has no EditAction twin with the same name, so I need to check that the two enums line up exactly. EditHistory also needs a pendingFlush field, and that still needs a look. I also import the nodelocal AppUtils5 so that the composition-local reader resolves, not unnamed.AppUtils5.

A test should type a character and check that the insert is applied and the kept x position is null. It should check that a key-up or non-editable event returns false. It should run each key command and check that onRequest fires only on a real change while pendingFlush is set either way.